Calendar and home links vanish for every user whenever a weather report arrives without the "calendar" or "home" key, because these links are shared across all users and get blanked. A report missing a key should keep the existing link, not erase it.

In the WeatherReport constructor, calendarUrl and homeUrl are static. Each report assigns them from optString("calendar") and optString("home"). With no default, optString returns "" for a missing key, so any report that omits these keys wipes the links for everyone, even though another report set them earlier. The fix is to pass the current static value as the fallback to optString. An absent key then leaves the value untouched, while a present key still overwrites it as before. I'm not turning the fields into per-instance state, because the rest of the code probably reads them statically, and that change would be much larger. I also update the Javadoc, which currently describes the "" overwrite.

Edge cases: an explicit empty string in the JSON still clears the value, since the key is present. If "name" or "id" is missing, getString throws before either URL line runs, so nothing after it is parsed, which matches the Javadoc. A test should load a report that has both URLs, then one without them, and check that the URLs are kept. It should also check that a later report with new values replaces them.